ProductViewModel exposes its list, map and settings states, and the ledger attachment flow, through project-local wrapper types. It also starts its coroutines through a helper whose name says nothing about what it does. Code that collects these states has to know those wrappers instead of the standard coroutine flow types. Readers cannot tell from the call sites how sharing is started or what a launch does. The view model should expose plain coroutine state and flow types, state its sharing policy explicitly, and launch work in a way that reads as an ordinary coroutine launch. Runtime behaviour should stay the same.

Today the view model declares thirteen state fields as SharedStateAdapter: eleven list states, mapState and settingsState. ledgerAttachments and the return value of loadAttachment are typed FlowSource. Each state is built with AmountMath.toState from a diaryScope flow or the layoutSpec settings flow, the view model scope, and a policy from DispatcherProvider.defaultPolicy(). The initial value is either the shared EmptyList, LayoutMode.DEFAULT or a default DisplaySettings. launchTask wraps every job in a LaunchBlock and hands it to ql1.I with two nulls and a trailing 3. What that helper does is unclear from its name.

What I want is for the public surface to use the standard types directly. The fields become StateFlow, and the flow-typed values become Flow. The sharing policy is written out at each call site as SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). That gives a 5000 ms stop timeout after the last subscriber leaves, and a replay expiration that never fires. Whether this matches exactly what defaultPolicy() returned still needs a check. If it does not, the upstream diary queries will stop and restart on a different schedule. launchTask will call BuildersKt.launch$default with the same scope, null context, null start, the same LaunchBlock and the same mask 3, plus the trailing null marker. That is the ordinary launch with default context and start. So the job the constructor starts for DiarySyncContinuation, and every job started through launchTask, should still be tied to the view model scope.

I could keep the wrappers and only rename them. But then every consumer would still be coupled to project types that add nothing over StateFlow and Flow. I could also hoist a single policy instance and reuse it, as the constructor already does for firstListState through the local policy variable. Writing WhileSubscribed inline for the remaining states makes each one self-describing. It also avoids sharing one object whose identity nobody should depend on. Because SharingStarted.WhileSubscribed creates a fresh value per call, this costs nothing meaningful.

There are edge cases to keep in mind. AmountMath.toState must accept a Flow and SharingStarted and return a StateFlow. Its signature probably has to change with this, and it still needs a look. The settings source is cast to FlowRetryOperator before being passed in, and that cast must still type-check against Flow. FlowTransform wrapping mapSource must likewise be a Flow. The eleven lists share one EmptyList initial value. That is fine as long as nobody mutates it, since StateFlow compares by equality.

Other call sites that use the same launch helper or the old adapter type need the same treatment: VaultSession's stateFlow field, ClockDialModifier, AnimatedSizeNode, ComposeLambda4, ActionRunnable2, ResumableLambda and the burn screen launcher. ActionRunnable2 passes UNDISPATCHED with mask 1, and that start mode has to survive the switch. Collectors of these fields in UI code should keep working if they already treat them as state flows, but I still need to check them for casts to the old adapter type.

A test should check that each state field starts at its stated initial value: the empty list, LayoutMode.DEFAULT, and the default DisplaySettings. It should check that a field reflects upstream emissions once it is collected. It should also check that after the last collector leaves, the upstream stays active through the 5000 ms window and is then cancelled. Finally, it should check that jobs from launchTask are cancelled when the view model scope is cleared.